When a screen starts, the app should refresh the visitor's token, but only once within a short window, not on every screen start. The refreshed token must then be kept so later requests, such as the VIP status call, still go through with it. If the server refuses a refresh, the next screen start should try again rather than treat the token as fresh. Without this, screen starts either flood the server with refreshes or leave the user holding a token that no longer works.

In BaseAuthManagerTest, a visitor login is saved through BaseAuthManager, and initUserInfo logs in exactly once. What happens to the token when an Activity starts still needs a look on my side. The refresh probably either never fires from a screen start or fires on each one, and its answer may not be stored back into the current user. I want screen starts to trigger the refresh, with a limit based on the time of the last successful refresh.

I'm measuring that time with the wall clock rather than counting starts. That way the same rule holds no matter how many screens open. The tests cannot wait five minutes, so they can only pin down the short side: two Activity starts back to back produce exactly one refresh. A refused refresh must not record a timestamp. RequestManagerTest covers this with the uid set to "nobody", where a second start has to send a second refresh.

For the tests I need a shared way to drive the main looper while the local server receives requests. A static helper in RequestManagerTest idles the looper, counts requests whose path ends in "/token/refresh", and stops once the expected count holds through a settle period, or at the overall limit. After the two starts in BaseAuthManagerTest, a PelroTia_2 call to "/vip/status" must come back with index 0. That proves the token from the refresh was kept and is still accepted.